MainActivity's startup code holds two local variables, the default light scrim value and the default content layout params, that are read into locals but never used afterwards. They clutter the onCreate setup and mislead readers about what is configured. Remove them, leaving behavior unchanged.

In onCreate, MainActivity restores the auth session, builds the status and navigation bar styles, and applies them through the BarStyler chosen by SDK level. Along the way it assigns EdgeToEdgeDefaults.lightScrim to defaultLightScrim and ContentDefaults.LAYOUT_PARAMS to layoutParams. Nothing after those assignments seems to read either local. The bar styles probably take their scrims straight from the defaults, and the compose host branch attaches content without them. A reader could still assume they feed the styling or the setContentView call.

I'll drop both declarations and leave everything else alone. Reading a static field should have no side effect here, though I still want to check that neither holder's class initialization does anything on first access. I'll also confirm that no later line in the method uses those names, since the file won't compile if one does. No new test is needed. The existing startup behaviour, meaning bar styling and content attachment, should stay exactly the same.